The composition locals in com.jetbrains.app.desktop.compose, such as localWindowDescriptor and localNativeWindowHeaderBridge, are named in lowerCamelCase. That breaks the Compose convention of a `Local` prefix with a capital L and makes them read like ordinary values at call sites. Rename them to follow the convention and update every consumer so the project still builds.

In this composable, OpenInMainWindowAction reads the window descriptor through localWindowDescriptor.current, next to other locals like localMainWindowManager, localStatisticsManager and localWindowId. The descriptor and the native header bridge locals live in com.jetbrains.app.desktop.compose. I'm renaming them to LocalWindowDescriptor and LocalNativeWindowHeaderBridge, which is the casing Compose and its lint checks expect for CompositionLocal values. The rename is purely at the source level. The objects themselves don't change, so behaviour such as showing the button only in multi-window mode stays as it is.

I'm limiting this pass to the desktop compose package. Locals elsewhere, like localMainWindowManager, can follow later. That keeps the change scoped to one module's API. Every importer has to move together or compilation breaks. Besides this file, that includes EndUserAgreementView, WindowHeaderNavigationButtons and ViewTopSpacer, and probably other users a project-wide search still needs to confirm. No new test is needed. A successful compile of all consumers is the real check.